Resumed downloads go wrong in several ways. If the server sends no Content-Length, the expected total is computed wrongly and a full download is reported as a data error instead of completing. If a resume request gets a plain 200 with the whole file, the old progress is kept, so the body lands at the wrong place and the totals never match. After a 416 the file is deleted but the old progress remains. A cancel from another thread may also not be seen promptly. Downloads should complete correctly in all of these cases.

Today FileDownloadRunnable sets mTotalSize to mDownloadSize plus getContentLength(), even when that length is negative because the server did not send one. The total then ends up smaller than the bytes stored. If mIsNeedSetFileLength is set, raf.setLength is called with that wrong value. At end of stream the check mDownloadSize == mTotalSize fails and the data-error branch runs. The fix is to treat a negative length as an unknown total of -1. I skip the pre-sizing when the total is unknown, and I count the end of the stream as completion in that case. I cannot check for short reads without a length, so the end of the stream is the only signal I have.

A 200 on a resume means the server ignored the Range header and is sending the whole file. So mDownloadSize has to go back to 0 before the total is computed. The code writes from the stored offset, which probably comes from mDownloadSize, so resetting it there also makes the body start at byte 0. The other option is to reject the 200 and retry, but that wastes a full response. On 416 the file is deleted, and I also zero mDownloadSize so a later attempt does not ask for a range over bytes that no longer exist. mIsCanceled is set from another thread and read in the copy loop, so I make it volatile.

OfflineCachingDownloadRunnable has the same negative-length problem and needs the same treatment. Tests should cover four cases. A 200 with no length completes and does not call setLength. A 200 during a resume gives a total equal to the body length and a file starting at offset 0. A 416 zeroes the progress. A normal 206 resume still totals stored plus returned bytes.